The home screen misbehaves when its view is rebuilt, such as when the fragment is detached and reattached: the banner slider should show each image once, the old banner timer should stop instead of running alongside a new one, and the second video player should be released on stop.

The existing lifecycle test only checks that pausing the activity clears `home.player`. It says nothing about `player1`, and it never recreates the fragment's view. The home fragment probably fills its slider image list and starts a banner timer every time the view is created. If nothing clears the list or cancels the timer when the view goes away, a detach and attach leaves duplicate pages in `vpHomeSlider` and an extra timer still running against the discarded view. The shop's `HomeFragment` likely has the same timer pattern, so it needs the same fix and a matching test.

I want to fix this in the fragments' own lifecycle, tied to view destruction rather than only to pause, because detach and attach does not necessarily pass through pause. The tests should pin four things. After a detach and attach commit, the slider adapter reports 3 pages. `Shop.timers()` returns to its count from before the recreation. `player1` is null after stop. And a repeated start, resume, pause, stop and destroy sequence runs without error.